In the hotel reservation detail screen, the line that puts the currency mask into the total-price currency label casts the reservation detail use case to AbstractReservationDetailUseCase. The cast is needless noise and ties the fragment to a concrete base class. The label should read the currency the same way, without the cast.

When the hotel reservation details are bound, the fragment sets the totalPriceCurrency TextView from the currency mask. To reach getCurrency() it first casts reservationDetailUseCase to AbstractReservationDetailUseCase. If no other file changes with it, the field's declared type must already expose getCurrency(). So the cast is probably left over from an earlier time when it did not. I mean to call reservationDetailUseCase.getCurrency().getMask() directly. That gives the same value and removes a cast that would throw ClassCastException if the field ever held a different implementation.

I will not add a local typed variable or change the field's declared type here. Neither is needed if getCurrency() already resolves, and I should confirm that it does when the file compiles. Behaviour is unchanged: the same mask reaches the same label, and the price formatting with Utils.formatPriceNoDecimals stays as it is. A test could bind a hotel reservation with a mocked use case returning a known currency and assert that totalPriceCurrency shows its mask.